The splash screen can get stuck. If the app-config request fails, or its response is missing any field, the splash neither stores nothing new nor moves on, and the user is left on it. Also, tapping the update dialog's link crashes when neither the store nor a browser can open it. The splash should always continue to home.

Right now the config callback parses the response, and every getString read happens before the first write. When a field is missing, the exception is caught and only printed, so nothing is stored but openHomeActivity is never reached. onFailure has an empty body, and its comment even says an error ends without navigating. In both cases the splash stays open for good. The simplest fix is to call openHomeActivity from the catch block and from onFailure. Home then runs with whatever settings were stored earlier, which is acceptable because the reads-before-writes order keeps a partial response from being saved. I guard each call with isFinishing() so a callback that arrives late does not start home a second time after the splash has already left. I also update both comments.

In the update dialog, the fallback VIEW intent can itself throw ActivityNotFoundException on a device with no browser. I catch that too and still dismiss the dialog.

A test should fail the request, then send a response that lacks a field. Each time it should see HomeActivity started, the splash finishing, and nothing stored.